The download listener that lets screens follow a tagged download implements the downloader's monitor interface through one-letter names: `a`, `b`, `c`, `d`, plus types like `a_2`, `i` and `l.a_2`. Nobody can tell which callback is "task started" and which is "task over". The listener should use the library's readable monitor API so subclasses can override the right hook without guessing.

TaggedDownloadListener implements `l.a_2` with five empty overrides: `a(int, boolean, i)` and `a`, `b`, `c`, `d` each taking an `a_2` task. It also declares its own `onWarn` and `onError` hooks. DownloadDispatcher fans each task-level monitor call out to the listeners whose tag matches. The matching key is read with `task.t()`, cast to DownloadTask. Because of the terse names, the overloaded `a(a_2)` and the queue-level `a(int, boolean, i)` are easy to confuse. Only their parameter lists tell them apart.

I'll move the listener onto the descriptive types: FileDownloadMonitor.IMonitor, BaseDownloadTask and FileDownloadListener. The methods become onRequestStart (both overloads), onTaskBegin, onTaskStarted and onTaskOver, mapped in the same order as the current letters. onWarn and onError keep their names and only get the new task type. This has to land together with DownloadDispatcher, which overrides the same interface, calls these methods by name and now reads the tag through `getTag()`. DownloadManager's listener and the `a_2` interface's references to `i` also have to move. Any subclass of TaggedDownloadListener overriding the old letters still needs a look; otherwise its overrides silently stop being called. A test should check that a tagged task's onTaskOver reaches only the listener with the matching tag. It should also check that the queue-level onRequestStart reaches every listener.